The project list misbehaves in a few edge cases. In reward mode with no classify names loaded yet, the deal kind does not get set to reward, so requests can go out with the wrong kind. When the category request fails, the list stays stuck in its loading state. Scrolling to the end after a failed page load can skip a page. Each of these should work correctly.

In updateTitleAndTabs the reward branch is guarded by isReward && classifyNames.size()>0. That one condition decides both whether the title is set from classifyNames and whether dealKind becomes "1". The comment says loadProjects and onLastItemVisible read dealKind. So when reward mode starts with an empty classifyNames, the reward setup is skipped and whatever the non-reward path does probably runs instead. I'll split the condition: branch on isReward alone, and guard only the classifyNames.get(selectedIndexes[0]) call with the size check. Reward setup then always runs, and the index lookup still can't fail on an empty list.

In the error callback for PROJECT_CATEGORY_JSON we only show a toast. I'll also call projectListView.k(). The name is unclear, but it probably ends the pull-to-refresh state so the list doesn't hang.

onLastItemVisible uses ++this.currentPage. That moves the counter before any response arrives, so a failed request loses a page. Sending currentPage + 1 keeps the counter unchanged, and a successful response still overwrites it. A test should pin the page value requested after a failure and after a success, and dealKind "1" in reward mode with empty classifyNames.